The medication list is built on model classes borrowed from messaging attachments, so the code reads as nonsense. A medication row is an "attachment" whose `document` is the medication. `isDownloaded` means the row can be selected for a refill, and `isHidden` means it is ticked. `localPath` carries the refills text, `isFailed` says whether to show it, and `sizeBytes` holds the last-refill date. Profile groups store the profile id in `name` and the display name in `description`. I want the medication models and their fields to say what they mean, with no change in behaviour, so this screen can be maintained safely.

Right now `MedicationAdapter` flattens a list of `MessageDetails` into rows: one group row, then its `attachments`, which are `AttachmentItem`s. The group row's title comes from `description`, and its stable id comes from `"profile:" + name`. A medication row reads its `Medication` from `document`. In `bind`, the check box is shown when `isDownloaded` is set and ticked from `isHidden`. The refills line shows `localPath` and is visible when `isFailed` is set. The last-refill line appears only when `isCancelled` is set and `sizeBytes` is non-null, and its date is formatted from `sizeBytes`. The click handler toggles the check box for `isDownloaded` rows and otherwise opens `UpdateMedicationActivity`. `onChecked` writes `isHidden` and tells the host's `RefillActionListener`.

None of these names describe what the fields hold. The semantics are only recoverable by tracing `MedicationItemFactory`, and that invites bugs. Someone could easily "fix" a check box bound to a field called `isHidden`, or treat `sizeBytes` as a byte count.

I could leave the classes alone and add comments, or wrap them in accessors with better names. Both keep two vocabularies alive, and the fields stay public and writable under their misleading names. Instead I'm renaming the model types to `MedicationGroup` and `MedicationItem`, with fields that mean what they say: `medication`, `isSelectable`, `isChecked`, `refillsText`, `hasRefills`, `hasLastRefill`, `lastRefillMillis`, `profileId`, `profileName`, `medications`. The adapter's job is to render medications, so its code should read that way. The group class moves to the new name outright rather than being copied. That means every remaining reference to `MessageDetails` or `AttachmentItem` has to be found and updated. I'll also check whether anything outside the medication screens still uses them.

This must be a pure rename, so I need to watch the things that could shift silently. Stable ids keep the same key strings, and the value behind `profileId` is still `profile.getProfileId()` as set by the factory. That means `hashCode` results, and with them RecyclerView item identity, should not change. The last-refill condition still needs both the flag and a non-null `lastRefillMillis`. I won't collapse it to a null check, because the flags are independent booleans and the factory may set them separately. The listener still receives the `Medication` itself. The group's two extra booleans, formerly `isArchived` and `isUrgent`, become `hasMedications` and `isChecked`. The factory sets both to true as before.

Alongside the adapter, several other places change. `MedicationItemFactory` needs its signatures and assignments renamed, including `isDownloaded` becoming `isSelectable` as a parameter. `RefillFragment`'s loader and callback types change, as do `HealthFragment`'s `loadMedications` and anything else that passes these lists around. I should also reread comments that still use the old wording. One example is the factory's note that mapped medications are "marked hidden", which really means pre-checked.

For tests, I want to pin down the adapter's observable behaviour so the rename is proven neutral:
- The check box is visible only when `isSelectable` is set, and is checked according to `isChecked`.
- Tapping a selectable row flips `isChecked` and calls `onPrescriptionAdded` or `onPrescriptionRemoved` with the right `Medication`.
- The refills line follows `hasRefills`.
- The last-refill line is hidden when either the flag or the millis value is missing.
- `getItemId` yields the same ids for a group and a medication as before.

On the factory side, a test should confirm that a medication present in the selection map comes out with `isChecked` set.